The app's navigation routes are plain string literals such as "bottomBar", "sign_in_options", "login", "sign_up" and "forgot_password". The same strings are repeated in the main screen's NavHost setup and again in the view model that triggers navigation after sign-in, anonymous sign-in, sign-out and account deletion. If one of these copies gets mistyped or renamed, navigation silently points at a route nobody registered. Every route should be referred to through one shared definition, so that each screen name is spelled in exactly one place and a typo fails to compile. Navigation behaviour itself should not change.

Right now MainScreen builds its NavHost from string literals. It checks the current back stack entry's route against "bottomBar" to decide whether to call rememberAppState(scaffoldState). It chooses "bottomBar" or "sign_in_options" as the start destination depending on hasUser. It registers composables for "sign_in_options", "bottomBar", "login", "sign_up" and "forgot_password". The navigation callbacks that SignInOptions, LoginPage and ForgotPasswordScreen receive pass the same literals to navigateSingleTop or navController.navigate. The view model repeats "bottomBar" when it calls openMainAndClearBackStack after anonymous sign-in and after authenticate, and passes "mainScreen" to openSigninOptionsClearBackStack on sign-out and account deletion. Nothing ties these copies together, so a rename or typo in one place leaves a route that resolves to nothing, and the compiler can't catch it.

I'll define one constant per screen in com.albenix.hotel.ui.screens, next to the screen composables: BOTTOMBAR_SCREEN, SIGNIN_OPTIONS_SCREEN, LOGIN_SCREEN, REGISTER_SIGNUP_SCREEN, FORGOT_PASSWORD_SCREEN and MAIN_SCREEN. Then I'll replace every literal with its constant in MainScreen and in the view model. An enum or sealed class of routes would also work, but the nav-compose API takes plain strings, and helpers like navigateSingleTop and navigateAndClearBackStack already accept a String. Top-level string constants drop in without changing any signatures.

The values have to stay exactly what the literals are today. "bottomBar" appears both as a registered route and as the argument of the anonymous sign-in and login callbacks. The route that comes back through signedIn and signedUp is passed straight to navigateAndClearBackStack, so it must still match a registered composable. The rememberAppState condition also compares against the bottom bar route by equality, which is why BOTTOMBAR_SCREEN must equal the registered name character for character. "mainScreen" is not registered in this NavHost, so it is probably a route used elsewhere, for example by whatever openSigninOptionsClearBackStack pops. I'll keep its value unchanged and check where it is consumed before relying on it. I'm leaving routing behaviour alone: the single-top navigation to login from forgot password, the plain navigate to login from sign-in options, and the start-destination choice all stay as they are.

Any other places that still spell these routes by hand need to be tracked down: the BottomBar internals, the code that implements openSigninOptionsClearBackStack, and any deep links. Firestore collection names are a separate concern that is being cleaned up in a similar way in the storage service, but they aren't route strings.

A test should launch the NavHost with hasUser true and false and assert that the start destination route equals BOTTOMBAR_SCREEN and SIGNIN_OPTIONS_SCREEN respectively. It should trigger the login, register and forgot-password callbacks and assert the resulting current route. It should also pin each constant's string value, so that an accidental rename fails loudly instead of quietly breaking saved state or deep links.